When the poster cannot be written to the DCIM folder, the app still behaves as if it saved: the share screen can open with a path to a file that was never written, and the user gets no clear message. A failed save should instead close the progress dialog, show the save error message, and open no share screen, so users are not handed a broken share.

In saveImage a background thread writes the bitmap under DCIM, and the output path is set before the write is attempted. So when the write inside the inner try fails, the share screen still gets that path. Other failure paths have their own problems. When mkdirs fails, the create_dir_err Toast is built on the worker thread, which probably fails without a looper. That path also returns without dismissing the ProgressDialog, so the spinner stays up. isSaved is never reset at the start of a new save, so a stale true from an earlier save can leak into this one.

I'll reset isSaved when saveImage begins. The mkdirs Toast moves to runOnUiThread, and that path dismisses the dialog before returning. The path should only be treated as saved once the write succeeds, so a failed write reports save_err and starts nothing. I'd rather keep the existing thread and dialog structure than restructure saving, because that is a separate and riskier change.

For the test, I create an ordinary file where the app's DCIM subfolder would go and point ShadowEnvironment's public directory at the storage folder above it. Then I tap btn_done and idle until the progress dialog closes or the wait runs out. The test must check three things: the dialog is no longer showing, no activity was started, and the latest toast is save_err. Because a file already sits at that path, dir.exists() is true and mkdirs is skipped. That means this test exercises the write failure, not the directory failure. I use the plain Color background with ratio 1:1 so the crop code takes a simple route. The crops now start from the whole source instead of null, so the render no longer throws and close the activity first.